The process-exit report records the app's process state but not why the process last ended. Android's exit information (reason, status, importance, description) should travel with that state so that crashes, low-memory kills and other exits can be told apart.

Today ProcessStateMessage holds only a presence bitField and a single ProcessStateInfo in info. Its message-info schema and object array list just those two, so nothing about the last exit can be attached or serialized. The ProcessExitEvent that wraps this message, and is carried as a Report payload, therefore tells us the state but not the cause. I plan to add an exitReason field of type ExitReasonInfo. It holds the reason (stored less one), status, importance and a description. It gets its own presence bit in bitField. The schema string and object array must change to match, or parsing will not pick the field up.

I nest it as a separate message rather than flattening four more scalars into ProcessStateMessage. This keeps exit data grouped and lets it be wholly absent. When no exit record exists, exitReason should stay null with its bit unset, and description defaults to empty. The reporter that reads ApplicationExitInfo still needs to fill this in. A Robolectric test built with ApplicationExitInfoBuilder should pin down that each value lands in the right field and survives a serialize-and-parse round trip alongside info.